In the camera fault file code, the method that builds a replacement-source snapshot from the recording and preview markers keeps the preview marker's snapshot in a local called "worker". The name misleads readers about which marker it holds. Rename it to match the preview marker, with no change in behaviour.

The method takes a snapshot of the RECORDING marker and bails out with null if that fails. It then checks whether the PREVIEW file exists and, if so, snapshots it too, again returning null when the file is present but the snapshot fails. The modified time is the recording's, or the larger of the two when a preview snapshot exists. The identity joins the boot value, the recording identity and either the preview identity or "no-preview". The preview snapshot sits in a variable named "worker", which has nothing to do with PREVIEW. Someone reading the max or identity expressions could easily think a third marker is involved.

I only rename the local to "preview". The nulls, the max comparison, the identity format and the swallowed exception all stay as they are, so there is nothing else to update. Existing tests of this snapshot should pass without changes, and no new test is needed for a local rename.